Starting the same download twice in quick succession can sometimes create a duplicate task. There is a brief moment when a task has left the pending queue but is not yet counted as active, so the duplicate check misses it. A URL should always be recognised as queued until it finishes.

Right now the scheduler's run loop calls queue.take(), and take() polls pending while activeTasks.size() is below 3. Only after take() returns does the loop add the task to activeTasks. Between those two steps the task is in none of the lists that isTaskQueued checks. So an addDownload arriving in that gap can queue the same URL again. Nothing synchronizes these methods, so the size check and the list reads can also interleave with other threads.

I'm making addDownload and isTaskQueued synchronized on the scheduler. In take(), the size check, the poll and the add to activeTasks then happen in one synchronized (scheduler) block. The run loop no longer does its own add. Locking on the scheduler itself, not a separate lock, means the existing synchronized methods and take() shut each other out. The sleep-and-retry in take() has to stay outside the lock so the scheduler isn't blocked while waiting. A test should race isTaskQueued against take() and assert that the URL is always found in some list.